The LUGAS player-ID test in MainActivityTest expects the euro currency suffix on the amount field even when that field is empty. The test should instead put an amount in the field and then check for the suffix, matching how the field actually presents its currency.

At the moment the test waits for the player-ID input tagged "lugas_player_id_input" to show "LUGAS-0004". It then asserts that "platform_fe_common_euro" appears in the rendered screen, and its comment claims the suffix is in the semantics tree whether or not the field holds an amount. I am changing that premise: the suffix should only be expected once the field has an amount in it. The old assertion on an empty field is wrong under that expectation, so the test needs to supply a value before it checks.

Rather than go through clicks or the keyboard, I enter the amount by calling the SetText semantics action on the first editable field returned by fields(...) with "100", and then call AppStart.settle() so recomposition finishes. This relies on the amount field being index 0 among the editable fields, which I still need to confirm. The euro assertion itself stays as it is. The comment is rewritten to describe the new behaviour.